The deposit statement screen fills its pay-with account spinner with its own code: it opens a Realm instance, shows the stored accounts or fetches them from the server first, and chooses the account itself when there is only one. The payment screens already do this job in a shared way, so the two can drift apart. The statement screen also never closes the Realm instance it opens, so every visit leaves one open. The account spinner should fill exactly as it does on the payment screens, and leaving the screen should release the database.

Today `onCreateView` in DepositStatement calls `Realm.init`, takes the default instance into a field, and checks `AccountsDBHelper.getAccountListFromdatabase(realm)`. If accounts are stored, `loadAccountList` builds a list of account numbers, sets the adapter through `DatePickDialog.adapter`, and selects position 1 when the list has two entries (the prompt plus one account). If nothing is stored, it calls `ask()`, fetches the list with `RechargeService.getAccountList`, dismisses the progress dialog, saves the list and loads it. The fragment itself is the failure listener. Nothing ever closes the instance.

PaymentFlow already does this. It holds a public `realm`, and its `accounts(spinner, web)` fills the spinner from the stored list or fetches, saves and fills it behind a dialog that `closing(dialog)` dismisses on failure. DrinkingWaterSearchFragment already uses `flow.accounts(spinnerAccount, false)`. So I make the fragment hold a PaymentFlow and call `flow.accounts(accountno, false)`, with `web` false so that a stored list is used as before. That lets me drop `loadAccountList`, the Realm field and the imports for Realm, AccountList_DB, AccountListResponse, RechargeService and OnsuccessListener. I could have kept the local code and only added a close. But a shared helper already exists, and keeping two copies is what lets them drift apart.

For cleanup I override `onDestroyView` and close `flow.realm` after `super`. The view owns the spinner, so that is the right lifetime. I still need to check three things. First, that PaymentFlow's `fill` also picks the only account when there is exactly one, which the old code did here. Second, that its `SELECT` prompt is what the statement request code expects from `accountno`. Third, whether the fetch's success callback can run after `onDestroyView` has closed the realm. The progress dialog probably prevents that, since `amounts` has a comment saying no dialog holds the member there and so checks `isClosed`, but it is worth confirming. A failed fetch no longer goes to the fragment's own failure handling. It only dismisses the flow's dialog, so anything StatementPage did on error needs a look.

Tests should cover three cases. With accounts stored, the spinner fills without a network call. With none stored, one fetch saves them and fills the spinner. A single account comes preselected. Repeatedly entering and leaving the screen should not leave Realm instances open, and should not crash when a late callback arrives.